The test cloud client can share a lock only with people who already have an account. Tests need to share a lock with someone who has no account yet, as a temporary user or temporary admin. That would let the key-holders screen be checked for how it lists such people.

Today CloudClient shares a lock through a call that posts lock_list_ids, admin, start and end dates and a note, then returns the id of the first key in the response. That path expects a known recipient. There is no way to invite someone by email who has no account yet. A UI test that puts a temporary admin and a temporary user on one lock therefore cannot set up its data. I am adding a method that posts to the create_with_link endpoint. It takes an emails list of one address, plus the lock id and the admin flag, and returns the id of the first key the same way the existing share call does.

I leave out dates and notes because the test does not need them. Bending the existing share method to accept emails would muddle its meaning. The test should use unique addresses, probably by adding nanoTime, so that runs do not clash. It should check that the holders summary counts one admin and one user. It should also check that the users tab lists the non-admin's email.